Tests that step from one page to the next fail when the page first asks for a runtime permission. The helper that fetches the next started screen picks up the system permission request and throws "expected …, started …". It should skip that request and return the real app screen the page opens.

Right now `Screens.next` takes the one intent from `getNextStartedActivity` and checks that its component class matches the requested screen. When a page asks for a permission, Robolectric records an intent with the action `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent gets taken first, so the check fails. The intended screen may also not be started yet, because the page probably moves on only after the permission flow. So I loop past any permission-request intents. Before taking the next intent, I use `AppTestCase.waitFor` until `peekNextStartedActivity` is non-null. I also drop the `getComponent() == null` guard, on the assumption that any intent still left carries a component. That assumption still needs a look, since a null component would now throw a NullPointerException instead of the clear AssertionError.

Filtering by the action is narrower than ignoring every intent without a component. A stray implicit intent from the app then still fails the test instead of being skipped quietly. One edge case is a page that asks for permission and never goes on. That depends on how `waitFor` times out, which I need to confirm. A test should cover a page that requests a permission and then starts the target screen, and check that `next` returns that screen.